The community screen misbehaves in several ways. Any page loaded in its web view, not only the game's own forum pages, can make the app open QQ. Pressing back, on the toolbar or with the system key, before the first page has committed crashes on a missing URL. When the screen is recreated while the photo picker is open, the returning result crashes because no page is waiting for it. The web view is also never released when the screen closes. The wanted result is that QQ opens only from the forum's own pages, back always reaches the exit prompt, and none of these cases crash.

Today `gotoQQ` is exposed to whatever page the WebView happens to show and launches QQ, or shows the "请先安装QQ" dialog, whatever the origin. `onPageStarted` already sees every URL and already inspects it to set the button states, so it is the natural place to record whether the current page belongs to the game's forum. I'll keep a boolean that is set there by a prefix match on the forum's https origin, including scheme and port. A looser `contains` check, like the one the button logic uses, would also match the host appearing anywhere else in a URL, so I won't reuse it. `gotoQQ` returns early when the flag is false. JavaScript-interface methods run on a WebView background thread while `onPageStarted` runs on the main thread, so the flag has to be volatile. For the same reason I'm making `isGoBack` volatile: `goBack()` writes it from the JS thread and the delayed handler reads it on the main thread.

The back crash comes from `webView.getUrl()` returning null before anything has committed. Both the `iv_back` click path and `onBackPressed` call `contains` on it directly. I'll add a null guard to both conditions so a null URL skips the `app_triggers` round trip. It then falls through to the existing else branch, which the tests expect to end on the "确定要退出此页面吗?" exit dialog.

In `onActivityResult`, a recreated activity has lost both `mUploadFiles` and `mUploadFile`, but the picker result still arrives. The body assumes one of them is set, so I'll return immediately when both are null. That is simpler and clearer than guarding each callback use further down. In `onDestroy` I'll call `webView.destroy()` after the existing history and cache clearing, so the native view is released along with the activity.

The tests should pin down four things. After a page from outside the forum starts, `gotoQQ` starts no activity even with QQ installed. After a forum page starts, it starts a browsable intent again. With the WebView's URL forced to null, both `onBackPressed` and the `iv_back` click complete and the exit dialog appears. After opening the chooser and recreating the controller, delivering a `PICK_PHOTO` result does not throw. The existing not-installed dialog test also needs a forum page started first, now that the origin gate applies to it.